In the local tracks screen, calling loadTracks again, for example while the filter text changes, leaves earlier loads running. A slow earlier search can finish last and overwrite the list with stale results. Only the latest load should be able to update the list.

Right now loadTracks builds a chain each time. It runs createSyncCompletable, then getLocalTracks.searchTracks(filterText), switches to the main thread, and in the success callback updates the shown list and calls updateTrackIndex. Each subscription goes into the shared CompositeDisposable. Nothing cancels the previous one, so overlapping calls race, and whichever finishes last wins. Each call also runs the sync step again. Disposing the whole composite is not an option, because it probably holds other subscriptions that must stay alive.

So I'll keep a reference to the most recent load in its own nullable Disposable field. At the start of loadTracks I dispose it, and after subscribing I store the new one. The new one still goes into the composite so that clearing at lifecycle end keeps working. Disposing an already finished or null subscription does nothing, so the first call is fine. Disposed entries may stay in the composite until it is cleared. A test should fire two loads with the first one delayed and check that only the second result reaches the list.